In the chat screen opened from MoreXingqv, every participant shows the same name and avatar, including the current user. The user-info provider registered with RongIM should give the chat partner's name and avatar only for the partner's id, so other users stop showing up with the partner's identity.

Once the connection succeeds, the code registers a RongIM.UserInfoProvider whose getUserInfo ignores its userId argument. It always builds a UserInfo from the fields user_id, name and face. The comment above it says as much. Because the provider is registered with caching enabled (the true argument), the SDK probably stores that partner identity under whatever id it asked about. That includes the logged-in user's own id, so every message in the conversation carries the partner's name and face.

The fix is to compare the requested userId with user_id and return the partner's UserInfo only when they match. For any other id I return null, which should let the SDK fall back to its own handling. I put the null check on user_id before calling equals, in case the field is still unset when the provider is called. A test should check that the partner's id yields their name and avatar, that another id yields null, and that a null user_id does not crash.